The statistics area has only thin test coverage today. Most of its screens are never exercised: opening a monthly-report day to see that day's bills, exporting the report, the payment-method and charge-item detail lists with their channel filter and search, the instalment summaries, cash flow per account, and the stored-value report. Regressions there would go unnoticed. I want tests that pin down what each of these screens shows for known data. That includes the rule that pending or cancelled bills add nothing to the totals, and that the exported workbook is a valid, readable spreadsheet.

The statistics test class already seeds bills through a helper, `bill`, which builds each bill as JSON and puts it on the fake server. As written, that helper always adds two payment records, one cash and one WeChat, even when the WeChat amount is zero. It also sets no `BillType`. Once the tests check detail lists line by line, a zero-money WeChat record would probably appear as a spurious payment row and distort the channel filter. So the helper should add the WeChat record only when `wechat` is non-zero. It should also set `BillType` to 1, which the report and detail queries probably expect. I still need to check which queries filter on it. The unused `JsonObject` import can go.

For each screen I follow what a user does: open it from the statistics home, wait for known text, and check what sits next to it with `after` or with a small `figures` helper. `figures` takes the total and the two texts that follow it. That matches summary cards, where a total or name and two figures appear in sequence. For cash flow the headline uses a thousands separator ("￥1,060.00") while the in-total does not ("￥1180.00"). I assert exactly what the screen renders rather than tidying that up in the test. The account popup is a field of the activity, `mAccountSelectorPopupWindow`, so I read it reflectively. Before tapping WeChat, I wait for its list to load five channels.

The export test needs care. A workbook that merely exists proves little, so I first stream every entry through a ZipInputStream. Reading each entry to the end makes the stream check the stored size and CRC-32. I expect exactly five parts. Then I open the file with ZipFile, confirm the content-types and workbook parts are there, and parse sheet1 to get each row's cell texts. The expected content is a header row, one row for today, and a total row, and nothing more. The file is found in the app's external DCIM directory by its .xlsx suffix, after the "下载成功" toast appears.

The stored-value report needs its own data. There is a recharge of 500, a withdrawal of −50, and a bill of 120 paid through the 预存款 channel (type 1). The expected figures are a balance of 330 with 500 recharged and 120 consumed. That test clears the default bills and marks external storage as mounted, because this screen probably checks storage state. The instalment tests clear `goldOrders` and seed three orders across two products. They check the per-product money and count, and that tapping an order passes its `Id` to the next screen.

The exclusion rule matters most. I add one pending bill (status 0) with nothing charged and one cancelled bill (status 4) that recorded 700 paid in cash. The monthly report must still show ￥680 received and ￥800 original for today. The payment-method summary must still show ￥600 cash. If the cancelled bill leaked into the totals, both assertions would catch it.

The remaining tests cover navigation and filters. Tapping a monthly row opens the day's bills with their amounts. Filtering payment details to WeChat drops the cash rows, and tapping a payment opens bill E-B1. The charge-item list shows the unit line "×1次" and opens E-B2. Searching payment details for SF002 shows only that bill.